LargeCoverV3 still lacks the generated support that the other card messages are getting. Decoding it from the wire should fill every field (1 through 12) and keep unknown fields. Merging two instances should combine the nested message fields (base, avatar, and both reason styles) instead of dropping one side. JavaScript callers also need a way to turn a nullable LargeCoverV3 into a usable instance, exposed under a name that does not clash with the same helper for other messages: orDefaultForLargeCoverV3. Without this, the card cannot be read or combined the same way as its siblings.

LargeCoverV3 is a proto3 data class, and its doc comment says an empty string, zero or null counts as unset. The class body and companion probably refer to a decode routine and a merge routine, but nothing provides them yet, and there is no null-to-default helper. The sibling messages SmallCoverV2, LargeCoverV2 and ThreePicV2 are getting the same set of helpers, so I want LargeCoverV3 to match them instead of inventing its own shape. I still need to check that the class-side call sites use exactly the names decodeWithImpl and protoMergeImpl.

For decoding, I start each local at its proto3 default: null for message fields, "" for strings, 0 for ints. Then I let u.readMessage(this) hand back field numbers and values, cast each value to the field's declared type, and collect the unknown fields it returns. Field numbers 1 through 12 map in declaration order: base, coverGif, avatar, the top and bottom reason styles, the two left text/icon pairs, coverRightText, desc and officialIcon. Any number that is not listed drops through the when, and I leave it to the decoder to keep those bytes as unknown fields. Both helpers stay private extensions so the public API surface doesn't grow.

For merging, anything that is not a LargeCoverV3 (including null) returns this unchanged. Otherwise I start from a copy of the incoming message, so its scalar fields are used. Each of the four nested message fields is merged with plus when the receiver has one, and falls back to the incoming value when it doesn't. Unknown fields are concatenated, receiver first. The orDefault extension returns defaultInstance for null. Because every message gets an extension with the same Kotlin name, the JavaScript export would collide, so I pin the exported name with @JsName("orDefaultForLargeCoverV3"), which needs the obnerio.JsName import.

A test should decode a payload that sets all twelve fields plus one unrecognised field number, and check that each property and the unknown field survive. It should merge two instances whose base and avatar are both set, and check that the nested values are merged and the unknown-field lists are joined in order. It should merge with null and with a different message type, and check the receiver comes back unchanged. Finally, it should call orDefault on null and check that it returns defaultInstance.